Some of the keyboard page code uses project-local helper types where the standard library and Compose types are the ones in use. Map sizing goes through a local MapUtil. The list's content padding is typed as the concrete PaddingValuesImpl rather than the PaddingValues interface. Elsewhere, Result failures are matched against an unclear local type. I want these call sites to use the standard kotlin.collections and Compose types directly. That keeps the code consistent, and the duplicate helpers can then go away, with no change in behaviour.

Today KeyboardPageContent sizes the snippet map by calling MapUtil.mapCapacity on CollectionUtil.collectionSizeOrDefault(filtered, 10), then clamps the result so it never drops below 16. It also stores the list's content padding from androidx.compose.foundation.layout.a_2.a(0.0F, 12, 1) in a variable typed as layout.PaddingValuesImpl, even though PaddingValues is already imported.

I switch the capacity call to MapsKt.mapCapacity and keep the same argument and the same 16-floor clamp. The result should be identical, but only if both helpers compute capacity the same way, and I still need to check that. I widen the padding variable to the PaddingValues interface and drop the PaddingValuesImpl import. This works as long as a_2.a returns something assignable to PaddingValues, and I should confirm its return type. Whatever consumes contentPadding should also take the interface, which probably holds for the lazy list. Widening to the interface is better than keeping the concrete class because callers should not depend on the implementation.

The same cleanup reaches GenerateSkinContinuation. There, checks against h6.k_2 become instanceof kotlin.Result.Failure, and the value from h6.a_2.b is cast to kotlin.Result.Failure. Other references to MapUtil and PaddingValuesImpl across the project still need a look before either can be removed. A test should pin down that the map capacity for zero, one and many filtered snippets is unchanged, that the list keeps its 12 vertical content padding, and that a failed image store or skin apply still surfaces as a failure result.